Many Robolectric test classes each carry their own private copy of the same helper that advances the main looper in steps while sleeping to let pool threads post back. This duplication should become one shared helper so tests stay consistent and changes land in one place.

Right now ExtendStudioTest, and many other test classes such as SearchPanelTest, PluginEventTest, TabListTest and VideoPageTest, each define a private idle() that repeats ten times: idle the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(50). The copies are identical. One copy, in TabPagerFragmentTest, carries a comment explaining that it gives the app's pool threads room to post back. These classes already import idleBackground from cn.obsavan.ativitity for their @After hook, so that package is a natural home for a shared idle() next to it.

I drop each private copy and import cn.obsavan.ativitity.idle instead. Call sites stay unchanged because the name and no-arg signature match. Looper, shadowOf and Duration then become unused in these files, so those imports go. The shared function probably needs to keep the same step count and timings so that no existing test's timing shifts. Besides the files touched, I still need to check any other test that defines its own idle(), since a local definition would shadow the import.